Every bill-payment test class repeats the same signed-in setup. Each one signs an agent in against the stub server, remembers the agent's balance before the test, and puts it back afterwards. Each one then finds the last recorded transaction by indexing into the transaction list by hand. The helper functions `next` and `text` are imported from the bill-screen helpers even though they are general test utilities. The duplication is easy to get subtly wrong; one class already restores extra state that the others don't. The signed-in-agent fixture should live in one shared, reusable place, and every payment test should use it.

Right now AddGigatTest, like LandPhoneTest, MobileBillsTest and BuyLinesTest, keeps mutable `state`, `agent` and `balance` fields. It fills them in a `@Before` method by calling `TestSupport.signIn(context)` and `TestSupport.server()` and reading `state.balance(agent.id)`. An `@After` method writes the balance back with `setBalance`. BuyLinesTest also saves and restores `agent.secretKey`. At the end of a payment, each test pulls `state.transactions(agent.id)` into a `List` and takes the element at `size() - 1`. The same boilerplate sits in every class, with small variations.

I want a JUnit rule, `SignedInAgent`, that owns this lifecycle: sign in, capture the starting balance, restore it afterwards, and expose `state`, `agent`, `balance` and a `lastTransaction()` helper. A rule fits better than a shared abstract base class. The tests already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. The restore logic also ends up in one place, so BuyLinesTest's extra `secretKey` handling either moves into the rule or gets covered there. I'll need to check the rule restores whatever the classes restored before, secret key included, or BuyLinesTest could leak state into later tests.

Since the test classes keep `state`, `agent` and `balance` as `final` fields initialised from `signedIn.state` and the others, the rule has to have these populated before the test instance's later field initialisers run. That rules out waiting for `apply`/`before`, because JUnit builds the instance before any rule runs. So the rule probably signs in inside its constructor, and restores in its teardown hook. The rule field must be declared first so its initialiser runs before the fields that read it. I'll also need to confirm that signing in at construction time works under Robolectric, with the application context already available when the test instance is built.

Separately, `next` and `text` move to `TestSupport`, and the imports from `BillScreens` switch over. `BillScreens` then presumably drops them or delegates, and I'll check its other users. The unused `List`, `Before` and `After` imports go away. AddGigatTest keeps its `TestSupport` import only if something else still uses it. The tests themselves pin the behaviour: the balance drops by the total, and the last transaction carries the right `serviceId` and `account`. The rule must make these assertions still hold, and must leave the balance back at the starting value between tests.